The cache-updater service's handler is harder to read than it needs to be. It reports a failure in two places: an up-front check on the filename, key and path extras, and a catch-all around the map update. I want one straight path: load or create the map, mark the entry downloaded, save unless cancelled, and report ERROR only when that work fails. The broadcast result names must stay the same.

Right now the handler reads the filename, key and path extras. If any is null or empty, it sets result to "ERROR" straight away. Otherwise it enters a try block. There it takes the map from AudioCacheService.getRegisteredMap, or falls back to AudioCacheLoader.readFile, or to a fresh AudioCacheMap(null) when the file is missing. It then sets the cache path, the cached flag and the DOWNLOADED status, and either reports "CANCELLED" or writes the file and reports "SAVED". IOException and RuntimeException both become "ERROR". I plan to drop the outer guard and the extra nesting. The try/catch becomes the only error path, and the broadcast built from result stays as it is.

The trade-off needs checking. A null extra now reaches getRegisteredMap, readFile, setCachePath and writeFile. If any of these throws a RuntimeException, the handler still broadcasts ERROR. But if they accept null, or an empty string, the service may save a bad entry and report SAVED. So I need to confirm that every caller that starts this service always supplies non-empty extras, and see how those helpers treat null. Tests should cover the three outcomes for valid input: SAVED, CANCELLED when cancelled is set, and ERROR when the write throws. A fourth test should show what a missing key or filename produces now, so any change in that behaviour is deliberate.